The Java-side DAO code for agendas and related entities needs to read fields through conventional bean-style accessors: `getId()` for the id, and `isX()` for flags such as all-day, lunar, has-image, has-alarm and alarm-open. Today the Kotlin model does not expose those names, so that Java code cannot compile against it. Kotlin callers must keep working unchanged.

Right now `Agenda` is a Kotlin data class. The JVM getter for `_id` is therefore `get_id()`, and each Boolean property whose name does not start with "is" gets a plain "get" getter: `getAllDay()`, `getLunar()`, `getHasImage()`, `getHasAlarm()`, `getAlarmOpen()`. The Java DAO implementations are moving to the androidx Room types. They call `value.getId()` elsewhere and probably `isAllDay()` and similar in the agenda binding code, so those calls will not resolve. I still need to check exactly which names the agenda DAO uses.

I prefer `@get:JvmName` on each property over renaming the properties or adding hand-written Java-facing methods. It changes only the JVM getter name. Kotlin code still reads `agenda._id` and `agenda.allDay`, and `copy`/`componentN` are untouched. For the `var` properties (`allDay`, `hasAlarm`), only the getter is renamed, so Java setters stay `setAllDay`/`setHasAlarm`.

`Birthday`, `RecordEntity`, `ReminderEntity` and `Holiday` need the same treatment for their ids, and `Birthday` also for `ignoreYear`. Any existing Java caller of the old `get_id()` or `getAllDay()` names has to be updated.

A test should compile the Java DAOs and check that an inserted Agenda binds the correct id and flag values.